Fragment_CustomApp carries small bits of dead weight that make it harder to read and draw IDE warnings: an import that is no longer used, a value that is read back from the cursor only to repeat a number we already have, and a temporary list that is built only to be assigned straight away. Please tidy these up so the fragment reads cleanly, in line with the same kind of cleanup across the launcher's adapters and listeners. Behaviour must stay exactly the same.

When an app leaves a slot, the fragment queries custom_app_group for the row whose group_order equals group_order. It then reads group_order back out of that row into group_order_ and uses it in the db.update where clause that sets group_type to "NULL" for "APP" slots. Because the query filtered on that very value, group_order_ always equals group_order. So I can build the update clause from group_order directly and drop the extra getInt. The slot rule stays the same: APP becomes NULL, while GROUP and NULL keep their type.

In the loading loop, the result of Function.loadAppFromDB for each group's group_order goes into a local lis_app and is then assigned to group_app.child_apps. Assigning it directly removes the only remaining use of the App type in this file, so the App import goes too. I still need to confirm that nothing else here names App; otherwise the build breaks.

I am not renaming anything or touching the SQL string building, even though the queries concatenate values. Changing that would go beyond a no-behaviour cleanup. The sibling edits in the adapters and listeners are of the same kind: removed unused locals, redundant casts and toString calls, and simpler boolean expressions. There is nothing new to unit-test. A quick manual check should cover it: move an app out of an APP slot and confirm that the slot becomes NULL, then confirm that groups still load their apps.